MusicController looks up the media session service by a raw string. It sends media keys as bare integers (126, 127, 87, 88), with comments explaining what each number means. Readers have to trust the comments, and a typo would go unnoticed. The wanted result is that the code names these values directly, reads on its own, and behaves exactly as it does now.

Right now MusicController asks appContext for the "media_session" system service and checks that the result is a MediaSessionManager. In handleMediaAction, case 7 reads audioManager.isMusicActive() and sends 127 (pause) if music is playing, otherwise 126 (play). Case 8 sends 87 for next and case 9 sends 88 for previous. The only link between those numbers and their meaning is the comments. The same cleanup is probably happening in other classes, which are swapping literal intent actions, Bluetooth states and camera modes for framework constants. This file should match them.

I'll use Context.MEDIA_SESSION_SERVICE and the KeyEvent constants KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. Their values are the same as the literals, so sendMediaKey gets identical arguments. The comments that only translate numbers become redundant, so I'll drop them and keep the play/pause explanation without the numbers. The type codes 7, 8 and 9 stay literal, because they are the watch's own protocol, not framework values. I need to check that Context and KeyEvent are imported in this file. A test should confirm that each case still sends the same keycode, including both sides of the isMusicActive branch.